The paste methods in Rapport, Kaart and Binding report their outcome with bare numbers: -1, -2, -4 and -5. Every caller has to remember what each number means, and the meaning can drift between classes. The results should read as named outcomes shared through Selectie, with the same meanings as today.

Right now Rapport's paste method returns -2 when there is no source (bron is null). It returns -5 when the target part is neither a rapport part nor the colour part it handles, and -1 after a successful paste. The comment above it spells this out. Binding and Kaart use the same codes, and Binding also returns -4 when the source is not a warp or weft colour part. Having these magic values repeated in three classes invites mismatches. I'll replace each one with a constant on Selectie, next to its part identifiers: BRON_DRADEN_ONBEPAALD for -2, BRON_KLEUREN_ONBEPAALD for -4, DOEL_ONBEPAALD for -5 and BRON_DOEL_OK for -1.

The constants must keep the exact old values. That way, callers that still compare against the literals, which probably exist somewhere and still need a look, behave the same. The control flow stays untouched; only the returned expressions change. The comments describing -2, -5 and -1 can stay, since they remain true. A test should paste with a null source, an unsupported target and a valid rapport target, and check that each returns the matching constant and the same integer as before.